Several names in the codebase carry a stray "2" suffix that says nothing about what they mean. Examples are the player's view cache field, a dialog listener callback, and a dialog fragment's show-listener setter. They should have descriptive, conventional names so readers don't go looking for a "first" version that isn't there.

In LifcycleTXLivePlayer, findCachedView keeps its own map in a field named viewCache2. It creates the map lazily, looks up the id, and if the stored value is null it calls findViewById again and stores the result. clearViewCache empties the map if it exists. Nothing in the class explains the "2", and the doc comment already says this cache is separate from the parent's. That makes the suffix noise. I'm renaming the field to viewCache. The field is private, so the parent's cache stays distinct. Whether the parent declares a member with the same name still needs a check so the rename doesn't confuse readers.

The same cleanup applies elsewhere. In LoginTypeDialog's UserTypeListener, onClose2 becomes onUserTypeClosed, which names the event it signals. The implementer in the login handler and the call in the ivSelectClose branch have to change with it. CommonDialogFragment.setOnShowListener2 becomes setOnShowListener, and any callers probably need updating too. This should be a pure rename with no behaviour change. The test to pin down is that view lookup still caches, a null lookup is retried on the next call, and closing the dialog still hides the loading indicator.